The attachment files screen for a chat has three rough edges. Long-pressing an item whose chat message cannot be found can crash when the options are built. Files without a creation date land in unpredictable positions, and the sort may even fail. After the list has been empty once, newly loaded attachments can stay invisible. I want undated files listed after dated ones, options that cope with a missing message, and the list shown whenever it has items.

When the options list is built, the code reads `chatMessage.getMessageStatus()` without checking for null. If the message behind a thumbnail is missing, which can probably happen, this throws. Copy and Go to message are always added, so the fix is to guard the SUCCESS check with a null test. Forward and Reply are then simply left out when there is no message. The sort comparator for `attachmentFileList` is the bigger issue. It returns -1 whenever either `createdAt` is null, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract: the order of undated rows depends on how the sort happens to compare them, and `Collections.sort` may throw for violating the general contract.

I'll keep newest-first ordering for dated pairs. When both dates are null I return 0, when only lhs is null I return 1, and when only rhs is null I return -1. Undated rows then go consistently to the end, and the comparator stays antisymmetric and transitive. For visibility, the non-empty branch only hides `noAttachment`, so a `listView` hidden earlier (probably in the empty branch, which still needs a look) stays hidden. I'll make it visible explicitly there. Tests should cover a mixed dated and undated list that sorts without exceptions and puts undated rows last. They should also cover an empty-then-populated reload that shows the list, and long-press on an item with a null message.